The preference store no longer fits the code that uses it. Callers read the underlying SharedPreferences as `preferences` or `sharedPreferences`. They set an expiry on a key directly, pass an expiry to `putString`, and call `putWithExpiry` without a time unit. None of this builds today. The flow getters for booleans, ints and objects are also assembled in a form that does not match the ordinary coroutine flow API. I want the store to accept all of these calls. Each flow should still emit the current value first and then every change to its key, and existing callers must behave as before.

Today the class exposes its SharedPreferences only as `prefs`. `setExpiry` is private. `putString` takes just a key and a value and forwards to `putStringWithExpiry` with 0 and null. `putWithExpiry` requires `expireUnit` even though `expiry` already defaults to 0. The three flow getters wrap the keyed change stream in helper types such as `PreferenceValueFlow`, `PreferenceFlow` and `PreferenceChangeFlow`. They pass a second helper object, with a trailing null argument, straight into `onStart`. That form is unclear to me. It does not line up with the `onStart` that takes a suspending collector block, and I expect it is where the build breaks. The list reader also builds `ObjectListTypeToken<T>()`, which probably does not match how that token class is declared.

The need is mostly about the call sites. Other code reaches the preferences through the two extra names, sets expiries on its own, and writes strings with an expiry in a single call. Adding read-only properties that simply return `prefs` is enough for the names. There is one SharedPreferences instance, so the aliases cannot drift apart from it. Making `setExpiry` public leaves its logic untouched. A zero expiry or a null unit still writes nothing, so an earlier expiry entry for the key stays in force. Callers need to know that this does not clear the old expiry.

For `putString` I could add an overload. Default parameters with the same values that used to be hard-coded, 0 and null, keep every existing two-argument call identical and avoid a second method. The same reasoning gives `expireUnit` a null default in `putWithExpiry`. With a zero expiry and no unit, that call behaves as it did for callers that passed them explicitly. Elsewhere, a bank connections repository moves to `getList<String>` and `putWithExpiry` with 0 and null. That should still resolve, though I need to check that `getList` exists with that shape.

For the flows I want the standard `flow`, `map` and `onStart { }` building blocks rather than new custom wrapper types. For booleans, I collect the keyed change stream into `PreferenceValueFlow`, given the emitting collector, inside a `flow` builder. The initial emission becomes `PreferenceValueReader(prefs, key, defValue).read(this)` inside `onStart`. For ints, each change simply maps to `prefs.getInt(key, 0)`, and `PreferenceFlowBuilder` is invoked on the collector at start. For objects, `PreferenceChangeFlow` is kept and cast to `Flow<String>`, and `PreferenceFlowCollector` is invoked at start. The result is still handed to `ClassFilteredFlow` with this store and the type. The `KeyedFlow` casts depend on those classes really producing strings, so their signatures still need a look. The helper constructors now drop the trailing null and must accept the shorter argument list. That is a companion change in whatever defines them.

Some edge cases matter here. The int flow reads the value again on each change, so a removed key emits 0. An empty type token must still deserialize into a list. A malformed stored string should still yield null through the existing JsonSyntaxException catch. The alias properties are getters, so no second field is initialised in `init`.

Tests should cover several behaviours. Each flow emits the current or default value immediately on collection, then emits again when its key changes and stays silent for other keys. `putString` with two arguments leaves no expiry. `putString` with a positive expiry and a unit makes the value expire. `setExpiry` with 0 or a null unit keeps a previously set expiry. A list round-trip through `putWithExpiry` and the list reader should return equal contents.